The startup test launches the app on its own and reads the splash and loading results afterwards. The new menu, play and records tests share one running app, so by the time this test runs those values may have changed. It should still check that startup reached the title correctly, then open the menu.

Right now the test calls Phone.start() and then checks the live state. It expects screen 100, introStep equal to 100 + 31, prevScreen 1 and colIndex 10. It then waits for stateTimer to reach 15 before pressing SELECT and waiting for screen 101. That only works if this test owns the launch. The other tests begin with Phone.fresh() and probably reuse a single launched app. Once that is so, the fields may hold whatever an earlier test left, and introStep, prevScreen and colIndex no longer describe startup.

So the launch needs to record those three values once, when the title first appears. This test then compares them as an int array, in that order, against Phone.startup. After that it calls Phone.fresh() to get a settled title, the same way MenusTest does, instead of waiting on the banner itself. Phone.startup and the reset presumably live in the helper, which still needs a look. It must capture the values before any test input and in a fixed order. The SELECT-to-menu check stays as it is.